Two buttons on the floating box do the wrong thing. When the user is logged in, button 5 should open the unbind-phone dialog from the personal centre, but today it calls a float-state reporter. Button 6 should open customer service, but today it shows the identify-phone screen. Users cannot reach either feature from the box.

In BoxButtonClickListener, case '\u0005' checks LoginController.getInstance().isLoginPending(). If that is true it calls FloatStateReporter.report with the current activity. Otherwise it shows the "请先登录！" toast. Case '\u0006' calls IdentifyPhoneManager.show. Both calls live in the login.phone package. The neighbouring files are moving off that package too: FloatingMessageHandler now opens the unbind-phone dialog from login.means, and VipManager now uses ContactUsMean and UserManager. So I am pointing button 5 at a login.means entry point as well.

Case 5 will call PersonalCenterMean.showUnBindPhoneDialog. I keep the login guard and the toast as they are. Case 6 will call LoginController.getInstance().openCustomerService() rather than one of the web helpers, so the customer-service URL is probably built in one place. I still need to confirm that openCustomerService exists with that signature. Both login.phone imports become unused and go. A test should check that tapping button 5 while logged in opens the unbind dialog, that tapping it while logged out shows the toast, and that tapping button 6 opens customer service.